When two balls drop into the exit hole at the same moment, the level never ends: the win dialog does not appear and the game stalls. Every ball that enters the exit should count, so the player wins as soon as the last ball is in, however closely balls arrive.

Right now, when a ball reaches the meta hole, the update handler unregisters itself, removes the ball's face, shows animWinBall, plays the win sound and starts an animation. ballsNo is only decremented inside onAnimationEnd, and the dialog opens only when ballsNo < 1 there. There is one shared animWinBall sprite, so when a second ball enters before the first animation ends, the animation probably restarts and only one end callback fires. One ball is never counted, ballsNo stays above zero, and showWinDialog is never called.

I'll decrement ballsNo as soon as each ball enters, next to removeFace, and leave only the ballsNo < 1 check in the end callback. Then each entry counts exactly once, whatever happens to the animation, and the dialog still waits for an animation to finish. A test should place every body in mBallsBodies at the meta hole's centre together, then check that mWinScene shows "YOU WIN|" after idling.